When the page transition effect is changed in the launcher settings, the home screen pages can keep the rotation, scale, offset, transparency or hidden state that the previous effect left on them. Pages then look tilted, shrunken, faded or missing under the new effect. Switching effects should start every page from its plain, untransformed state, so each effect looks right on its own.

Right now screenScrolled reads pref_transition_effect on every scroll and hands the workspace to whatever effect EffectManager returns for that type. Each effect sets its own view properties on the pages. None of them knows what an earlier effect changed. Some effects leave pages as they are, so a rotationY, alpha, scale, pivot or visibility set by a previous effect survives the switch. Fixing this inside every effect would mean each one resets properties it never touches, which is fragile. The one place that sees the switch is Workspace itself.

So I'll parse the pref to an int once and remember the last type in a field, mEffectType. It starts at -1, so the very first scroll also counts as a change. When the type differs, I reset every child page: the X, Y and Z rotations to 0, scale to 1, translations to 0, alpha to 1, visibility to VISIBLE, and the pivot back to the page centre. Then I apply the new effect as before. The reset runs only on a change, not on every frame. A test should switch the effect after a rotating one has scrolled, then check that the page rotation is back to 0 and alpha is back to 1.